The TestDBFWriter4 write test only works on one specific Windows machine, because it writes its output to a hard-coded desktop path for a particular user. It also decodes the first input line differently from the later lines. It can fail at end of input, and it leaves the writer and the input stream open when an assertion or exception interrupts it. The test should run portably on any system, read all lines consistently, and release its resources.

Today testWrite builds its DBFWriter on "C:\Documents and Settings\testuser\桌面\test0926_3.dbf". That path does not exist on most machines, so the test fails before it exercises anything. I'll put the file in the JVM temp directory, using the File(parent, child) constructor with System.getProperty("java.io.tmpdir"). A JUnit temp-folder rule would also work, but this class extends TestCase, and the tmpdir property is the simplest portable option. The javadoc's output note needs to say the system temp directory.

The line decoding has two problems. The first line is built with new String(readLine().getBytes("GBK")), which re-decodes in the platform charset and mangles the text. The loop instead uses the iso-8859-1 bytes decoded as GBK, and the first line should do the same. The loop also calls getBytes on readLine()'s result without a null check, so reaching end of file throws a NullPointerException instead of letting the `line != null` condition end the loop. I'll read into a local first and map null to null.

Finally, writer.close() runs only on the happy path, and srcData is never closed. I'll wrap the writer's use in try/finally so it always closes, and the whole body in an outer try/finally that closes srcData. The test should confirm that it runs to completion on a non-Windows machine and that the null-field assertions still hold.